The lock-screen notification service keeps its background polling loop alive after the service is destroyed. The loop only stops once it notices the started flag is cleared, so a pass already in its delay can still ping the server after teardown. Destroying the service should stop that work immediately. Separately, when the task is removed, the service is scheduled to restart, but that restart launches it as a plain service even though it runs in the foreground. Newer Android versions can refuse to start a background service that way, so the restart should be a foreground start.

Right now onStartCommand starts the polling loop with CoroutineScope(Dispatchers.IO).launch and throws away the Job. The loop runs while isServiceStarted is true, calling pingFakeServer and then delaying. The comment admits the scope is never cancelled, so onDestroy can only clear the flag. The coroutine wakes from its delay and then exits, or it may finish one more pass first, which can touch a service that is already gone. I'll keep the launched Job in a serviceJob field and cancel it at the top of onDestroy, before the existing receiver and flag cleanup. I am not making a whole service-scoped CoroutineScope, because this is the only coroutine and the scope is created inline. stopService keeps its gentle flag-based exit, and the comment needs rewording to say that stopService waits for the current delay while onDestroy cancels right away. Cancelling a null or finished job is harmless. pingFakeServer probably doesn't check for cancellation, but delay does, so the loop stops at its next suspension point.

onTaskRemoved builds the restart PendingIntent with PendingIntent.getService. The service runs in the foreground, and on Android 8 and later a background start of a service through an alarm can be denied, so it should be getForegroundService. Request code 1 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE stay the same. I still need to check that onStartCommand calls startForeground quickly on every path, or the system will kill the service. I should also check the minSdk, since getForegroundService needs API 26.

Tests should show that after onDestroy the job is cancelled and pingFakeServer is not called again during the delay. They should also show that onTaskRemoved schedules a foreground-service PendingIntent.